The menu fragment still pulls its row types from the old UI package, while the search screen now builds its result rows from the shared core presenter package. Its end-of-loading call also needs to use the menu-specific loading hook. The menu should use the same row and presenter classes as search and hide the right loading indicator once the content has loaded.

Right now MenuFragment imports CategoryRow and GridItemPresenter from app.ui. The shared versions now live in app.base.core.presenter. The CategoryRow there is a ListRow that carries a type through setType. The GridItemPresenter there is a ListRowPresenter whose constructor takes a focus zoom factor and a dimmer flag. SearchFragment already uses these. Having the menu point at the same package keeps both screens on one set of row classes and avoids two diverging copies. I should check whether anything else still needs the app.ui ones. I also need to check whether the menu calls setType, or builds GridItemPresenter with different arguments, since the signatures may differ from the old classes.

The second part concerns onLoadFinished. When the callback is not null, it currently calls hideLoading. The menu should call hideMenuLoading instead, so that only the menu's own loading indicator is dismissed. The callback interface and its implementer, probably in the activity, must provide that method. A test should check that onLoadFinished calls hideMenuLoading and does nothing when the callback is null.